When the preview screen is closed while it is still loading, the background loader keeps running. Its wait loops poll or busy-spin on the preview size, the music service binding, the thumbnail generation state, the screen shot service binding and music preparation, and none of them notices that the task was cancelled. A loader left behind like this can spin forever and waste CPU after the screen is gone. Once the screen goes away mid-load, the loader should stop waiting and reach its finished state promptly instead of outliving the activity.

Today doInBackground checks Thread.currentThread().isInterrupted() once at the start and never again. After that it runs a chain of waits. The first polls the saved preview size every 200 ms and only logs an InterruptedException. Then it busy-spins on musicBound. It loops while util.getGenerateThumbnailState() is non-null, leaving early on NOAVAILABLEBLOCKS and moving on at ONETHIRD. Then it spins on screenShotBound and finally on prepareMusic. If the activity is torn down before any of these conditions comes true, and a service may never bind or a broadcast may never arrive once the screen is gone, the loop never exits. Cancelling the task does nothing either, because a cancel interrupt is swallowed by the sleep and the empty spins ignore it.

My fix is to check isCancelled() at the top of every one of these loops and return null when it is set. I prefer this to relying on the interrupt flag, because the existing sleep handler catches the interrupt and only logs it, so the flag cannot be trusted after that point. isCancelled() stays set once cancel has been called. Returning null matches what the method does elsewhere when it ends early. Because an empty spin becomes a loop that checks cancellation, each wait can now exit on its own. Whoever tears the screen down still has to call cancel on serviceTask. I need to confirm that the activity's teardown path does so, probably in onDestroy, and add the call if it is missing. I also update the comments so they no longer say that cancelling does not end the waits.

The test opens a preview, grabs serviceTask, finishes the activity mid-load, and asserts that the task's status reaches FINISHED within the timeout. That pins down that the loader reaches FINISHED after teardown instead of spinning on.